The build currently fails because the design-intent interpreter interface and its API client disagree on which parameters may be null. A user who picks no template must still get photo or text interpretation, and photo requests made without a progress handle must keep working.

Right now `DesignIntentInterpreting` declares `templateKey` as a non-null `String` on `interpret` and on both `interpretPhoto` overloads. The handle overload also takes a non-null `TaskHandle`. `DesignIntentAPIClient` overrides these with a nullable `templateKey` and a nullable handle, so the overrides do not match. Its handle-less `interpretPhoto` passes `null` as the handle. `NewDesignModel` builds the key with `selectedTemplateKey.ifEmpty { null }`, so "no template" already reaches this seam as `null`.

I am making `templateKey` and `handle` nullable in the interface instead of forcing non-null values in the client. The non-null route would need an empty-string sentinel for "no template" and a dummy handle, and both would leak meaning into the request. The idempotency key goes the other way. Callers always have a UUID, so the client's overrides and its private `job` become non-null `String` to match the interface. The interface's default handle overload still drops the handle and calls the four-argument `interpretPhoto`. Test fakes that implement this interface probably need the same signature update. A test should pin down that a null template key and a null handle reach `TaskCenter.run` without error.